The keyboard library's wire structures, such as TouchList, TouchPoint, Version and the UInt8, UInt16 and UInt32 fields, can only be read from and written to a PacketDataInput or PacketDataOutput. Callers that hold ordinary java.io DataInputStream and DataOutputStream objects cannot serialize these structures directly. They should be able to read and write them with the standard Java data streams, with no change to the byte layout and no change to the javadoc meaning.

Today TouchList.read takes a PacketDataInput. It reads the header, then fills the touches array, reusing it when it is large enough and overwriting its TouchPoint objects in place. TouchList.write takes a PacketDataOutput and writes the header followed by header.getValue() touch points. The nested types follow the same pattern. UInt32 calls readInt and writeInt, UInt16 calls readShort and writeShort, and UInt8 calls readByte and writeByte. DataInputStream and DataOutputStream provide all of these methods, so I can change the parameter types without touching any method body.

The whole family has to change together, because TouchList hands its stream down to the header and to each TouchPoint, and Version hands its stream to major, minor and patch. I am switching every read and write signature to the java.io types, adding the two imports, and updating the javadoc links and @param text to match. Callers that still pass the packet types need a look, and so does whether those packet classes are still used anywhere. One thing to check is byte order. The comments say UInt32 and UInt16 read "in the byte order of the given stream". The standard streams are always big-endian, so I need to confirm that matches what the packet types produced. A round-trip test should write a TouchList with several points to a DataOutputStream, read it back through a DataInputStream, and compare the fields and the exact bytes.